The enhance filter is written against gpuimage classes and methods with short, unclear names (g, e_2, l, m()). It should build the same two-stage filter, an exposure stage at 0.5 and a saturation stage at 1.18, against the library's descriptive API names. That makes it readable, and it keeps it consistent with the other scanner filters being moved over at the same time.

Today EnhanceFilter extends g and adds two stages through g.add: an e_2 built with 0.5f and an l built with 1.18f. It then calls m(). In the sibling filters that are being moved over alongside it, e_2 becomes GPUImageExposureFilter, l becomes GPUImageSaturationFilter, g becomes GPUImageFilterGroup and m() becomes updateMergedFilters(). The stages are added through getFilters(). I'll apply the same mapping here so all the filter classes in this package read alike.

The constants and the stage order must stay exactly as they are, exposure first and then saturation. The merge call must still come last, after both stages are in place. Otherwise the thumbnails and output from FilterPrefab would change. The constructor Javadoc still says m(), so I should update it to name updateMergedFilters(). A test should build an EnhanceFilter and check that its filter list holds an exposure filter at 0.5 and then a saturation filter at 1.18.